The shared DAO helper classes are named UserDaoImpl1, UserDaoImpl2, UserDaoImpl3 and UserDaoImpl5. That suggests they belong to the user DAO, but the library and sync-song-list DAOs depend on them too. Readers can't tell what each one does. Give them descriptive names that say their role, so the data layer is easier to read and maintain, without changing behaviour.

Every DAO in the data layer leans on a few classes that switch on a classId. UserDaoImpl1 is a SharedSQLiteStatement that prepares delete statements. UserDaoImpl2 and UserDaoImpl3 are the insert and update halves that go into EntityUpsertionAdapter. UserDaoImpl5 is the Callable that CoroutinesRoom runs for reads and writes. The numbered, user-prefixed names hide all of this. The UserDao_Impl KDoc even points readers at UserDaoImpl5, which tells them nothing. SyncSongListDao_Impl also has an insertion adapter under a backquoted name that is hard to read.

I'll rename them by role: DaoDeleteStatement, DaoInsertionAdapter, DaoUpdateAdapter and DaoCallable. The sync insertion adapter becomes SyncSongListInsertionAdapter. I'm keeping the classId dispatch and every constructor argument exactly as they are, including the odd pairings such as insertion 2 with update 3 for SongDto. Those pairings must not move during a rename. Splitting each class into one class per operation is tempting, but that is a behavioural refactor for another day.

Every caller has to follow the rename: UserDao_Impl, MyLibraryDao_Impl, SyncSongListDao_Impl, and UserDBRepositoryImpl with its import. The KDoc references need updating too. Any other users of these classes probably need a look as well. Compiling the project plus the existing DAO tests should confirm that behaviour is unchanged.